Searching the lyrical audio list can briefly show the wrong rows, or hit a mismatch between what the adapter holds and what it has announced, because the filter changes the displayed list off the UI thread. The displayed list should change only on the UI thread, once results are ready.

Right now performFiltering assigns videoFilterList directly on the filter worker thread, either to videoList for an empty query or to a new list of matches. It then puts that same field into FilterResults, and publishResults sets it again on the UI thread. The existing comment admits this. The effect is that the adapter's backing list can change while the RecyclerView is still laying out or binding with the old count, before notifyDataSetChanged runs. I want performFiltering to build its result in a local variable, put that in filterResults.values, and never touch the field. That leaves publishResults as the only writer.

The empty query still hands back the videoList instance itself, not a copy. I keep that on purpose, so the "not a copy" comment stays accurate. The same fix belongs in ParticalAudioOnlineAdapter, whose filter has the identical pattern. A test should check that after performFiltering, and before publishResults, videoFilterList is unchanged. It should also check that an empty query ends up showing videoList.